The keyboard composables hand their item content a scope.MutableHolder built from the remembered coroutine context, rather than a real kotlinx CoroutineScope. The holder types and the coroutine types are scattered and opaque, which makes the code hard to read and keeps it from working with standard coroutine APIs. The keyboard should pass a plain CoroutineScope to its content lambda, with no change in behaviour.

Right now Keyboard remembers a scope.MutableHolder wrapping rememberCoroutineScope()'s coroutineContext, keyed on that scope. It passes the holder into the LazyListScope content lambda next to the haptic wrapper and the LongArray. Consumers such as KeymapLazyListContent and KeymapLazyListWithHeader take this value as their coroutineScope and cast it back to MutableHolder. It really just acts as a scope, so I want the content lambda's second parameter to be kotlinx.coroutines.CoroutineScope. I also want the remembered value to be CoroutineScope(coroutineScope.coroutineContext), still keyed on coroutineScope, which keeps the lifetime tied to the composition.

I could pass rememberCoroutineScope() through directly. Building a CoroutineScope from the same context keeps the shape the rest of the code expects, and it matches how SearchPanel handles messageScope. The same change is needed in the constructors and casts of the keymap list classes, in ExtensionItemContent2 and CharacterChipLambda (which receive the cast value), in SearchBarEffect and its observer, and in every call site of Keyboard's content lambda. Any leftover MutableHolder cast would fail at runtime. A test should check that launching from the passed scope is cancelled when Keyboard leaves composition.